The keyword mappers in the cssconv package each import ArgumentException from a different errors package, so one exception type has several copies. The mappers should all throw one shared ArgumentException. The parse entry point they override should follow the base class's renamed contract, so callers catch one type and call one method.

BreakCodec extends KeywordMapperBase and overrides parse(String, BitFlags[]). It casts the flags to Layer[] and switches on the index of the lower-cased text in its keyword map. Its ArgumentException comes from app.engine.html.render.style.core.errors. Sibling handlers pull the same-named class from lib.doc.layout..., lib.render.html..., and other packages. That means a caller catching one of them probably misses the rest. I am moving every mapper to app.convert.ArgumentException rather than picking one of the existing errors packages, since none of them is shared.

The base method is being renamed to parseInto, so I rename BreakCodec's override to match. The @Override check then fails at compile time if any subclass is missed. TextSizeAdjustKeywords also has to switch from AbstractKeyStrategy to KeywordMapperBase. I still need to find every caller of parse and update it. The switch body and the throw on unlisted text stay as they are. A test should check that a known keyword lands in flags[0], that mixed case is accepted, and that an unknown keyword raises the new ArgumentException.